The customer-location scope and the online-request scope each load the whole bootstrap record to find the current user and active store, and they treat a missing store differently ("null" text versus an empty string). Both should read one consistent identity, cheaply, on every call.

Right now `customerLocationScope` builds "userId|activeStoreId" from `memory.bootstrap.load()`. When `activeStoreId` is null, string interpolation turns it into the literal text "null". The `scopeProvider` for online requests uses the same load but maps a null store to `orEmpty()`. So the two scopes can disagree about the same session. Both lambdas also run a full bootstrap load just to pull out two fields, and they probably run on hot request paths. I want the memory layer to hand out a small identity snapshot, a user/store pair, and have both lambdas use it. Then a missing identity gives null in both places, and the store value already has one agreed form. That means no separate `orEmpty()` or "null" handling at each call site.

I still need to check how the new accessor is defined and how it treats a session with no active store. A test should cover three cases: with a user and a store, both scopes carry the same values; with no identity, both return null; and the location scope never contains the text "null".